In the time input filter that validates "HH:MM" as the user types, the flag that tracks whether the text so far is acceptable is called `lengthIsZero`. The name has nothing to do with length and states the opposite of how the flag is read. Rename it so the validation reads as what it checks. Behaviour must not change.

The filter builds the candidate text and walks it position by position. The first hour digit must be '0' to '2'. The second hour digit is capped by `maxSecondDigit`, so a leading '2' allows only up to '3'. Position three must be ':'. The minutes' tens digit must be '0' to '5', and the last digit '0' to '9'. The flag starts true, including when the text is empty, and is set false whenever a position fails its check. At the end, `if (!lengthIsZero) result = ""` rejects the edit. So the flag really means "everything so far is valid". The name `lengthIsZero` misleads a reader, because the empty-text branch makes it look like a length test.

I'm renaming it to `isValid` at every assignment and at the final check. That is a pure rename: no condition, bound or branch moves. The variable is local, so nothing outside the function needs to change. I'm leaving the structure alone, including the redundant true-then-false setup, to keep the change mechanical. Tests for inputs like "24" being rejected, "19" and "23:59" being accepted, and a non-colon third character should still pass unchanged.